The app cannot ask the server what a cart actually totals. Checkout therefore has no server-calculated figures to show or compare against. Add a way to fetch the server's totals for a cart that has been sent to it, reporting an error if that fails.

ApiClient already wraps the server's endpoints with callback-style helpers such as the customers2/address PUT, and it uses enqueue, get and deliverResult. Nothing there returns a cart's totals, though. The server exposes them at checkout2/cart_totals, keyed by the cart's remote id. I'll add a loadCartTotalsAsync that takes a CartWithProductsAndCustomer and follows the same pattern. It uses zoeyCartId, falls back to incrementId, URL-encodes the id into the query, and parses the body into CartTotals with Gson. Every result goes through deliverResult, so callers get it the same way as from the other helpers.

There are a few edge cases. A cart with neither id has never reached the server, so I return an ApiException("Cart ID is missing") right away instead of making the request. If the body doesn't parse, runCatching turns that into null totals alongside whatever error came back. Totals that do parse get fromZoey = true so callers can tell server figures from local ones. A test should cover the fallback to incrementId, the missing-id error, and the fromZoey flag.